In several places, the coroutine receiver that kotlinx.coroutines passes in is typed as an opaque `af0` instead of `CoroutineScope`. This covers the scope captured by `MainContentLambda`'s case 2, its constructor, and similar lambdas and suspend blocks. The unclear type makes the code hard to read and hard to call from normal Kotlin/Java code. These sites should accept and cast to the real `CoroutineScope` type.

Right now `MainContentLambda` has a caseId-2 constructor that takes an `af0` as its second capture, and its invoke branch casts `secondCapture` back to `af0` before using it as `scope`. The same pattern appears in `ListContentLambda`'s field and constructor, `ContextMenuLambda`, `ContentLambda` case 10, `ModelActionsLambda`, and the `create(p1 as af0?, …)` calls in the Kotlin suspend lambdas. Every one of these values is the scope the coroutine builder hands over. The test comment in `KotlinCoroutinesTest` already describes `ez3` as reading that receiver. So `af0` is just a confusing name for `CoroutineScope`, and callers have to use it even though they already hold a `kotlinx.coroutines.CoroutineScope`.

I'll import `kotlinx.coroutines.CoroutineScope` and use it for the constructor parameter and the cast. I'm not adding a wrapper or an adapter class, because the values passing through are already real scopes. The field stays `Object`, so the storage doesn't change. The type change has to be made in all the files at once, because `ListContentLambda` and `ContextMenuLambda` are probably built from these branches with the same scope. Other callers that still pass or cast `af0` need a look. A test should launch through these lambdas with a real `CoroutineScope` and check that the job completes without a `ClassCastException`.